The SDN list has two problems. A service code that contains '#', such as *133#, is not dialled in full when the user taps it, because the '#' and everything after it drop out of the call. Also, when loading fails for a reason other than an unsupported carrier or an I/O error, for example a malformed XML file or an unknown layout type, the screen is left blank with no message. Every loading failure should show an explanatory dialog, and tapping an entry should call the exact code the carrier defines.

Today onItemClick builds its URI by joining "tel:" and getDialNumber() into one string and passing that to Uri.parse. Uri.parse treats '#' as the start of a fragment, so for *133# the part that ACTION_CALL receives is only *133. Uri.fromParts("tel", number, null) fixes this, because it takes the number as the scheme-specific part, encodes it, and leaves no fragment. I prefer it to escaping '#' by hand, which would also miss any other reserved characters. A plain number like *86 should still produce the same tel:*86 URI. In onCreate, the final catch (Exception) only prints the stack trace. The activity then has no content view, and listItems may still be null. The two earlier catches already show a dialog whose OK button finishes the activity, so the general catch should show one too, using title_exception and the exception's message, and the comment should say so. The message may be null for some exceptions, so that case needs a look.

The related changes close the streams and cursors that Util, XmlLoadElement and SimCard.isSimCardItemsEmpty used to leave open. The test should change the carrier file's Balance number to *133#, tap that row, and check that the scheme-specific part of the started intent is exactly *133#. It should also keep checking that Voice Mail still dials tel:*86.